A clone document's parent_volume is typed as the generic Volume model. Clones are made from FlexVolumes, so the nested parent copy should be modelled as a FlexVolume. That way the stored and read-back parent keeps the fields specific to a FlexVolume rather than the generic shape.

Right now Clone holds parent_volume as a Volume, and its getter and setter both use Volume. The class comment says a clone document carries a nested copy of its parent. That parent is really a FlexVolume, so typing it as the broader Volume probably means the mapper reads or writes the embedded parent without the FlexVolume-specific fields. I'll change the field, getParent_volume's return type and setParent_volume's parameter to FlexVolume, and update the comment to match. The field name parent_volume stays as it is, so the document key doesn't change.

I'm keeping the concrete FlexVolume type rather than leaving Volume and relying on polymorphic mapping. A clone's parent is always a FlexVolume, and a concrete type avoids needing type hints in the stored document. Every caller that passes a plain Volume into setParent_volume, or treats the getter's result as one, needs a look and an update. A test should save and reload a Clone and check that the FlexVolume-specific fields on parent_volume survive.